In grid mode, the bottom sheet adapter dialog sizes itself as span count × item height, so its height depends only on how many columns there are. The sheet should instead be tall enough for the actual number of rows the items fill, so content is neither clipped nor padded with empty space.

In onViewCreated, when columns is greater than zero, the suggested height comes from the GridLayoutManager's span count multiplied by itemHeight. That describes columns, not rows. Three columns give three item-heights whether there are two items or twenty. The list branch already scales with adapter.getItemCount(), so the grid branch should too. I want the number of rows, which is the ceiling of itemCount divided by spanCount, done in integers as (itemCount + spanCount - 1) / spanCount, then multiplied by itemHeight. For example, 7 items in 3 columns at 100 px gives 300. I will update the comment to say this.

The list branch assumes the adapter is set and throws otherwise. For the grid I will treat a null adapter as zero items, which gives a height of 0 rather than a crash. A test should check exact multiples, a partial last row, fewer items than spans (one row), and zero items.